Each sign-in, password change and sign-out starts its network call on a fresh single-thread executor that is never shut down. After the call finishes, that worker thread stays alive and idle, so repeated use piles up threads. Once their call has run, these background workers should finish and go away. Tests should confirm that no extra pool threads remain.

Right now LoginActivity's sign-in click handler and its password-change path each call Executors.newSingleThreadExecutor().execute(...) inline and drop the executor. HomeActivity's navSignOut listener does the same. A single-thread executor's worker doesn't exit when its queue empties; it waits for more work until the executor is shut down. Nothing ever shuts these down, so every tap leaves a "pool-" thread behind. The simplest fix keeps the per-call executor. I hold it in a local ExecutorService, call execute, then shutdown() right away. shutdown() still runs the task that was already handed over, so login, changePassword and logout behave the same, and the thread ends once the task is done. A shared executor field would also work, but then it needs a lifecycle tied to the activity, which is more than this fix needs.

HomeActivity needs the same change, and its header comment should say the executor is shut down. In the tests I'll snapshot the live threads whose names start with "pool-" before the action. After the UI result shows up, I'll wait until no new ones are still alive. I'll do this for the failed login, the password change and sign-out.